Several DAO methods create an empty ContentValues and then immediately overwrite it with the one returned by the builder helper. The first object is never used, and one method even carries a comment explaining that. The task is to tidy this up so each method simply holds the builder's result, with no change to what gets inserted or updated.

In DAOContactCard, createContactWithoutDate, createContact and updateContact each declare a ContentValues with new ContentValues() and then reassign it from buildContentValuesFromContact(contact) before anything is put into it. The empty instance is dead. createContactWithoutDate has a comment that only exists to point this out. The same pattern appears in DAOPersonalCard's update method with buildCard(card). The fix is to declare the variable directly from the builder call. I could instead make the builders fill a ContentValues passed in by the caller, but that changes their signatures and other callers for no gain.

Behaviour must stay identical. The puts of date, card_id and card_server_id still come after the builder call. In createContact the SimpleDateFormat still formats the current date as "yyyy-MM-dd". In updateContact the String.valueOf filter on UID is unchanged. I remove the comment about the unused instance, since it no longer applies, and keep the comments about the stored date format and about which columns an update rewrites. One assumption needs checking: buildContentValuesFromContact and buildCard probably never return null. If either did, the old code would also have failed on the next put or update, so nothing regresses. Existing tests for insert and update should still pass unchanged, with the same column values written. No new test is needed beyond confirming those.